When a page that was turned a quarter during its first crop is cropped again from the editor, the crop screen does not show it as the user last saw it. It should appear upright, with the corner handles on the sheet and laid exactly over the picture on screen (same size, centred). Accepting the crop should keep the page's turn, orientation 90, and produce just the sheet, not a piece of the unturned capture. Otherwise the recrop handles sit on the wrong part of the page and confirming garbles a page that was already fine.

Today, for the GET_RESULT_BACK and EDIT_PAGE actions, ResultActivity waits for the loaded page through awaitSourceBitmap. It stores that bitmap as rotatedBitmap and runs processBitmapAsync on it. The bitmap is the file as stored, so a page whose CropPoints carries orientation 90 is detected and shown in its unturned frame. Then cropImageByWarper in ResultViewModel maps the polygon corners onto sourceBitmap, which is also unturned, and warps that. The saved turn never gets into the picture the user edits or into the frame the corners are scaled into. So the handles do not match the page as the editor shows it, and the warped result does not match either.

The cause is that two frames are mixed. The user sees and edits the turned page, but both detection and warping use the raw load. I will make the turned page the single frame everywhere. The activity observes mutableMessage and hands each loaded bitmap to ResultCallbacks variant 1, which turns it by the saved orientation and shows it in sourceFrame. That path is also where rotatedBitmap should be set. cropImageByWarper then reads activity.rotatedBitmap instead of sourceBitmap, so the scale from the shown bitmap and the warp both work on the turned page, and the turn is kept in cropPoints. Once the display path owns the load, the early processing no longer needs to wait on the load job, so awaitSourceBitmap and loadJob can go. The early branch just uses sourceBitmap when it is already there. I could instead rotate the corner coordinates by hand inside cropImageByWarper and keep warping the raw bitmap. But that keeps two frames alive and leaves the display wrong, so I prefer one turned bitmap.

There are edge cases. Orientation 0 must behave as before, because the callback's turn is a no-op. If mutableMessage fires with null (a failed read), nothing should be shown or cropped, and cropImageByWarper already returns when its source is null. The polygon overlay has to be sized to the bitmap's on-screen size after fitting, plus the scanPadding on each side, and centred in the image view. Otherwise the handles drift even with the right frame. I still need to check that ResultCallbacks variant 1 does that layout.

The test should start from a camera document whose 640x480 capture was turned to orientation 90, then go through edit and crop. Once the drawable is present, it should check that the shown bitmap has the 640/480 height-to-width ratio. The four corners, scaled back to 480x640, should lie on the sheet at 60..420 by 140..500 within a few pixels. The polygon view's width and height should equal the shown bitmap times the image matrix scale plus twice scanPadding, and its centre should match the image view's centre.

Then it taps the tick and feeds the result back to the editor. It waits until the page bytes change, and asserts that orientation is still 90. The new JPEG should be about 360 by 360, with near-white pixels inset from two opposite corners, meaning only the sheet was kept. The test shuts down the camera provider in a finally block.